In the after-CPU-cooling animation, the two animators for the big snowflake are named anim4 and anim5. The names say nothing about what each one does, and that makes the sequence in the set hard to follow. Readers should be able to tell at a glance which animator drops the flake and which one spins it endlessly. The animation itself must behave exactly as it does now.

At present, anim4 moves snowImage's translationY from -200 to 0 over 1500 ms with a DecelerateInterpolator. anim5 rotates the same view from 0 to 60 degrees over 36000 ms with a LinearInterpolator and repeats infinitely. animatorSet.playSequentially(anim4, anim5) then chains them, so the spin starts only once the fall ends. The numbered names come from a run of animators earlier in the method (anim2 is played on the same set). Because they are numbered, a reader has to lean on the nearby comments to learn what each one is for. I'll rename them fallAnimator and spinAnimator. That way the playSequentially call reads as "fall, then spin" with no help from the comments.

The change is a pure rename of two locals. Both are declared and used only inside this method, so nothing else needs to change, and property names, values, interpolators and ordering all stay the same. I'm leaving anim2 and the other earlier animators alone to keep this change small, though they could get the same treatment later. No behavioural test is needed. It's enough to check that the code compiles and that the fall still runs before the endless spin.